WriteCommentDiscussActivity and the other activities subclass a base type with an unclear name, f_2 from cn.droidlover.a.g. Readers can't tell what that base provides, and the code is hard to maintain. These screens should extend the XDroidMVP library's activity base directly, with no change in behaviour.

Right now WriteCommentDiscussActivity extends f_2<WriteCommentDiscussPresent> and implements View.OnClickListener. It is the same generic MVP activity base that ForgetPwdActivity, ChagePwdActivity, UserRankActivity and others use with their own presenters. The name tells nothing about the role of the class. The matching helpers elsewhere use the same kind of names, such as c_2.f_2.d for phone checks and xRecyclerView.a. I plan to point every such activity at cn.droidlover.xdroidmvp.mvp.XActivity and keep the generic presenter argument. Plain wrappers or aliases would leave the opaque names in place, so I won't use those.

In this file only the import and the extends clause change. The getP() calls and the overridden lifecycle methods should already match the XActivity API, but I still need to check the method signatures so the overrides bind. The sibling screens need the same rename. Raw uses like SystemMsgDetailActivity stay raw. Related helper calls become Kits.Regular.isMobile and verticalLayoutManager. A build, plus a check that the comment screen still opens and submits, should confirm nothing changed.